DemoFragment is hard to read and maintain because it refers to library types and calls by short names whose meaning is unclear: q_2 for the snap helper, f_2 and g_2 for the adapter holder, indicator.l(...) to hook up the indicator, and m9.n_2.k(...) to build the demo list. Related demo classes are moving to the real RecyclerView, Kotlin and indicator APIs, and this fragment should follow so its intent is clear. The screen must behave exactly as it does now: one adapter, page-by-page snapping, an indicator in sync, and four sample items.

The fragment keeps its MultiTypeListAdapter in a delegate built from DemoAdapterFactory.INSTANCE, and getAdapter() casts the delegate's value. In the view setup it attaches the adapter to the binding's recyclerView. It creates a snap helper and attaches it to that recyclerView. It passes the same recyclerView and snap helper to the indicator. It registers the indicator's adapter data observer, and only then submits the list "1" to "4". None of that logic is wrong. The problem is that several collaborators have unclear names, so a reader cannot tell that the holder is a lazy value, that the snap helper snaps one page at a time, or that l(...) attaches the indicator.

I will express the holder as kotlin.Lazy created through LazyKt.lazy, the snap helper as PagerSnapHelper, the indicator call as attachToRecyclerView, and the list as CollectionsKt.listOf. This fits the neighbouring files. DemoAdapterFactory is becoming a Lambda implementing Function0 with invoke(), so it can be handed straight to LazyKt.lazy. DemoBaseFragment now takes a typed Function3 view-binding factory and is parameterised on DemoFragmentBinding, which exposes indicator as CircleIndicator2, so the casts to DemoFragmentBinding keep working. I could leave the factory as the adapter source and just call it directly, but that would build a new adapter on each call. The lazy holder is what keeps one instance. CollectionsKt.listOf is called from Java with an explicit String[], which the vararg accepts.

The order has to stay the same. The observer is registered before submitList, and the snap helper is attached before the indicator receives it. A test should check that getAdapter() returns the same instance every time, that the indicator reports four pages after setup, and that the recyclerView snaps one page at a time.